The panel view registers for "custom-message" broadcasts through our own in-house broadcast helper instead of the standard AndroidX local broadcast mechanism. We want the view to use the standard library, so messages from code that uses the standard local broadcasts reach the panel.

Right now the PanelView constructor gets the project's BroadcastHelper singleton from getContext() and registers the receiver with an IntentFilter for "custom-message". The comment notes that receiver is already assigned by the instance initializer before the constructor body runs, so registering there is fine. The problem is the dependency itself. Senders that post through the standard LocalBroadcastManager probably never reach a receiver held by a separate helper's registry, and keeping a custom helper in step with the AndroidX API is extra upkeep.

I'll swap the import and the getInstance(getContext()) call over to LocalBroadcastManager, keeping the same filter and receiver. Wrapping the AndroidX class inside BroadcastHelper would keep the old call site, but it also keeps an indirection nobody needs. Several things still need a look. The androidx.localbroadcastmanager dependency has to be in the build. Every sender of "custom-message" has to move to the same manager at the same time. Any matching unregister call in the view's teardown has to switch too, or the receiver stays registered. A test should send "custom-message" through LocalBroadcastManager and check that the panel's receiver handles it.